The online preview screen keeps its intent extras under misleading names: "from" is held as shareUrl, the cover image as fileName, the download address as filePath, and the preview video as coverUrl. Readers have to rely on a comment to decode them. Rename the fields and parameters so they say what they hold, with no change in behaviour.

Right now OnlinePreviewActivity reads "from", "coverImageUrl", "downloadUrl" and "previewVideoUrl" into fields named shareUrl, fileName, filePath and coverUrl. It then passes them positionally to OnlinePreviewFragment.newInstance and PanoImageOnlinePreviewFragment.newInstance, which forward them to createArguments. The values land in the right slots only because the order happens to match. The second half of the long comment in initViews exists only to explain that mismatch. I'll rename the activity fields to from, coverUrl, downloadUrl and videoUrl. The same renames go on OnlinePreviewFragment.newInstance's parameters, and the pano fragment's title parameter becomes from. Then the comment can shrink.

getShareSource and the "splash" check in finish() switch to reading from. The argument order to createArguments must stay exactly as it is, because only the names are changing. So the check is that the splash-to-Home redirect, the share source, and the type-2 pano branch behave as before. I should also confirm that createArguments' own parameter names in BaseOnlinePreviewFragment line up with the new ones.